Several of the generated-style protobuf message classes in the telemetry code, AssetLoadEvent among them, carry casts that the compiler already knows are unnecessary. The static builder factories cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type. The Builder setters cast this.instance back to the message type before calling the private setters. These casts add noise, draw redundant-cast warnings and make the classes harder to read and review. The goal is to drop them while keeping behaviour and the public API exactly as they are.

In AssetLoadEvent, newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). Each Builder setter calls copyOnWrite() and then ((AssetLoadEvent) this.instance).setX(value). The setters are setCacheHit, setCachedAssetSizeBytes, setCachingTimeMs, setErrorToken, setErrorType, setLoadTimeMs, setMandatoryFilesCached, setMandatoryFilesRequested and setMessage. In the protobuf lite runtime, GeneratedMessageLite is generic over the message and builder types. That probably makes createBuilder() return the concrete Builder and makes the builder's instance field typed as the message. If so, both kinds of cast are identity casts the compiler would flag as redundant. I still need to confirm that the class's extends clause binds those type parameters to AssetLoadEvent and AssetLoadEvent.Builder. If it uses a raw type, dropping the casts will not compile.

A nested Builder can reach the outer class's private setters through this.instance directly. So removing the casts changes nothing about access or dispatch. Each setter still calls copyOnWrite() first and still returns this.

I could leave the casts and just suppress the warning, but that keeps the clutter the task is about. The same pattern shows up in AdIdentifiers.builder(), SessionEvent.newBuilder(), ImpressionEvent.newBuilder() and ForceDeliveryOptions (newBuilder() plus setForceExchangeTestMode). Those are being cleaned up together so the classes stay consistent. Other message classes in the project may have the same casts and still need a look.

Behaviour should not change at all, so tests only need to guard the existing contract. Building an AssetLoadEvent with every field set through the Builder should give a message whose getters return those values. newBuilder() should return a fresh, independent builder each time. A clean compile with no redundant-cast warnings from these classes is the main check.